The Dagger-style factory methods cast the result of Preconditions.checkNotNullFromProvides back to the type they return. For example, provideAnalyticsManager casts to FirebaseAnalyticsTracker. These casts add noise and hide the real types. The factories should return the checked value directly, with the same null-check behaviour.

provideAnalyticsManager passes appModule.provideFirebaseAnalytics(context, pendingEventStore, mobileServicesUseCase) through Preconditions.checkNotNullFromProvides. That throws NullPointerException on null. The method then casts the result to FirebaseAnalyticsTracker. checkNotNullFromProvides is probably generic and returns the type of its argument. If so, the cast is redundant whenever the module method already declares FirebaseAnalyticsTracker. The same cast appears in the sibling factories, such as provideAnalyticsEvent, provideEventTracker, provideReporting and provideLiveData, so I'm dropping it from all of them together. Keeping the casts is also possible, but they would mask a real mismatch as a runtime ClassCastException.

The risk is a module method that returns a supertype or a raw type. Once the cast is gone, that becomes a compile error, so I still need to check each AppModule return type, including the raw MutableLiveData case. The null check and the NullPointerException stay as they are. A test should confirm that a non-null instance is returned unchanged and that a null from the module still throws NullPointerException.